The bank-account and cash-in screens each read the picked photos with their own copy of the open-stream, decode, close-quietly logic. The two copies already differ: one has a null check on the stream and the other does not. The decoding rules should live in one place next to the existing photo-orientation helper, so that both screens behave the same way and future fixes apply to both.

In BankAccountPresenter the subscribe loop opens each Uri through the content resolver and calls BitmapFactory.decodeStream. It closes the stream with a private closeQuietly, which skips a null stream and swallows IOException. CashInPresenter has the same code inline, but it calls in.close() without a null check, so a null stream there would throw NullPointerException at close. Both treat a null bitmap as "not a picture" and emit an IllegalArgumentException carrying the Uri, and both let FileNotFoundException from openInputStream reach the emitter through the subscribe signature. ImageRotator already opens the same Uris to read the EXIF angle, so that is the natural home. I add a static decode(ContentResolver, Uri) there rather than a helper in BasePhotoPresenter, because CashInPresenter extends BaseCashInPresenter and probably would not share it.

decode keeps the contract both callers depend on. It returns null when the file holds no picture, throws FileNotFoundException for a missing file, closes the stream if it is not null, and ignores close errors. With it in place, closeQuietly leaves BankAccountPresenter, and the BitmapFactory, IOException and InputStream imports leave both presenters. The FileNotFoundException import stays, since subscribe still declares it. A test should pin down three cases: a non-image Uri such as a PDF gives null, a missing Uri throws FileNotFoundException, and a valid JPEG decodes. If possible it should also check that the stream gets closed.